Our data-binding callers set layout variables by bare integer ids such as 27, 5 and 11. Those numbers carry no meaning to a reader. They also silently point at the wrong variable if the generated id assignment ever shifts. Every binding call should refer to variables by their names instead.

In HistoryRowModel.bind, the RuleCardDetailBinding is fetched from the view tag, or created and cached there. Five variables are then pushed with literal ids. The binding's setVariable matches the same literals. 27 sets the item, 3 the card color, 5 the tint color, 11 the card click listener and 16 the action click listener. So today the values land correctly, but only because both sides agree on numbers nobody can read.

I'll switch to the generated BR constants: BR.model, BR.borderColor, BR.backgroundColor, BR.clickListener and BR.detailClickListener. Keeping local named constants would still hard-code the numbers. The binding classes, RuleModel and WifiNetworkBindingModel need the same treatment, and BR.payload, BR.name, BR.checked and BR.checkedListener cover the rest. Both sides have to move together so a lookup never falls through. A test should bind a row and confirm the item, both colors and both listeners reach the views.